After the scanner service shuts its scanner down, a status callback that is still on its way can arrive and try to start another read on a scanner that no longer exists, which can crash the service. Teardown should be clean: once the scanner is released, later status events must do nothing. A scan should never bring the service down.

Right now onStatus sleeps about 100 ms and then calls scanner.read() with no check. It catches only InterruptedException and ScannerException. deInitScanner cancels the pending read, disables the scanner, removes the data listener and releases it, then nulls the field. It never removes the status listener. So the scanner can still deliver a status to this service after release, including one already in flight. If that happens after the field is nulled, the read throws a NullPointerException, and nothing catches it. The 100 ms sleep widens that window.

I'll fix both ends. deInitScanner should call removeStatusListener(this) next to removeDataListener, before release, so nothing new is delivered. That alone doesn't cover a callback already sleeping when teardown runs, so onStatus also needs a null check on scanner before read(). I'll update both doc comments to match. A good test would deliver a status after deInitScanner and confirm no read happens and nothing crashes. It should also confirm that normal scanning keeps re-arming after each scan.